Dialog click handlers and activities are typed against an unclear base class, `f.d_2`, not the standard AppCompat activity. Host activities, dialog listeners and their constructors should all use the standard AppCompat activity type instead. That makes the code readable and keeps the types consistent across Java and Kotlin.

Right now `DialogActionListener2` keeps its `host` field as `f.d_2`, and its constructor takes the same type. The comment on the field says it is stored as the common type and cast to the concrete activity inside each branch of `onClick`. The Kotlin side matches this: `AppListcActivity` extends `d_2`, and `DialogClickListener` takes a `d_2` host. I want every one of these to use `androidx.appcompat.app.AppCompatActivity`. I am not adding a new shared base class, because the field only has to act as a common supertype for the concrete activities.

I change the field type and the constructor parameter and leave the casting logic as it is. The casts in each branch still compile only if every concrete activity the branches cast to is an `AppCompatActivity` subtype. So I need to check BtListActivity, MainActivity and any others that the branches or the callers that build this listener use, and retype them the same way. If `d_2` adds members the casts rely on, those need a look too. A test should build the listener with each real host activity and check that every case index casts and dispatches without a ClassCastException.